Audio focus handling acts on the wrong player. Whichever player asks for focus, every focus change pauses, resumes or ducks the shared voice-message player instead, so a game sound from the sound pool keeps playing through a call while the idle voice player gets paused. A permanent focus loss also leaves playback running, and regaining focus resets the volume to full instead of the player's own setting. Each player should respond to its own focus changes, stop on a permanent loss, and return to its own volume afterwards.

Right now `CustomFocusManager` takes only a context. In `onAudioFocusChange` every branch but `AUDIOFOCUS_LOSS` goes through `AudioPlayer.getInstance()`. Each `AudioPlayer` already builds its own focus manager in its setup. So when a pool player from `SoundPlayer` requests focus and then loses it, the listener pauses or ducks the singleton, not the player that asked. On `AUDIOFOCUS_GAIN` it resumes the singleton when `isPausedByFocusLossTransient` is set, and sets the volume to a hard 1.0 even though the player has a `volume` field. `AUDIOFOCUS_LOSS` only calls `abandonAudioFocus()`, so another app taking focus for good leaves us playing over it.

The fix is to give each manager its owner. The constructor takes the `AudioPlayer`, and `AudioPlayer` passes `this` where it creates the manager. Every branch then uses that reference. A lookup table of players or a "current player" on the singleton would only repeat the same mix-up, and the one-manager-per-player ownership is already there. On gain I restore `audioPlayer.volume` on both channels. Ducking stays at 0.5. A permanent loss now pauses before abandoning focus. It never sets the transient flag, so a later gain does not resume on its own. The singleton's doc comment also needs updating, because it no longer serves the focus manager.

For the tests, the pool test should start a pool player and take the listener from the last focus request on the shadow `AudioManager`. A transient loss should pause that pool player, not the voice singleton. After restarting the player, a permanent loss should also leave it paused. The existing pool-reuse test probably needs another look as well, since players are reused rather than torn down.